Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy calls the user manager's Auth0 login with a fixed provider token and state, then polls until a session arrives. Failures are ignored, so a test that never gets a session carries on as if signed out. The copies are already drifting: one is named `logIn`, another `signIn`, and some are inlined. These tests should all sign in through the app test harness's existing `AppStart.signIn()`, so that there is one place that defines what "signed in" means for a test.

Right now the notes list tests, the notes and bookmarks navigation test, the offline progress job test and the sync work jobs test each sign in by hand. They call `UserManager.getInstance().loginAuth0("provider-token", "state-1", …)` with an anonymous `SessionCallback` that stores the session and does nothing in `onAccountResult`. Then they loop up to 100 times, breaking once the session is set and otherwise sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. The block appears as a private `logIn()` in the notes list test, a private `signIn()` in the sync work test, and inline in the other two. Each file imports `SessionCallback`, `UserManager`, `FailureInformation` and `Session`, and some also import `Looper` and `shadowOf`, only to support it.

The Java account tests already sign in with `AppStart.signIn()`. That is the obvious single home for this, and I would rather route every test through it than pull the Kotlin copies into some new shared helper of their own. Each call site then becomes one line. The private helpers go away, along with the imports only they used. In the notes list file that is `SessionCallback`, `UserManager`, `FailureInformation` and `Session`. In the files with inline loops it is also `Looper` and `shadowOf`, unless something else in the file still needs them. Every file gains the `com.solvirel.app.AppStart` import.

The shared `signIn` has to do at least what these copies relied on. It must leave a real session in place for `ApiClient` and the sync jobs, using the `provider-token` identity that `server.subscribe("provider-token")` in the sync work test expects. I still need to check exactly how `AppStart.signIn()` waits today.

If it returns as soon as the session exists, without idling the looper afterwards, then the account tab and account alerts tests need an explicit `AppStart.settle()` after signing in. Those tests read UI state or `isDunning()` right after signing in, which probably depends on follow-up work posted to the main thread. I am adding that call to them so they don't lean on whatever extra settling sign-in happens to do.

The tests should pin down that a signed-in user's actions actually reach the server. Examples are a bookmark showing in the notes list, progress posted by the offline job, and an annotation getting its server id. That way a sign-in that quietly fails shows up as a test failure instead of being ignored the way the old loop ignored `onAccountResult`. It would also be worth confirming that the helper fails loudly when no session arrives, rather than copying the old behaviour of just running out of polls.